Building signed request parameters for relative endpoints goes through one StringHelper routine, but callers reach it under several different names. This makes the code hard to search and keep consistent. Every caller should use one name, and request contents and login error handling should behave exactly as they do today.

In this SSO utility, the access-token request builds its parameter map with StringHelper.buildParamsWithUrl, passing a fresh StringBuilder, the relative url, the RequestSpec and "check_access_token" as the first pair. Other callers use the same argument shape under different names: newRequestParams, prepareRequest, appendPathAndParam. These are probably the same routine under scattered names. I am settling on buildRequestParams everywhere rather than keeping one of the old names, because none of them describes what the routine returns: a parameter map for a relative endpoint. The arguments stay the same, so the verification and captcha handling that follows keeps working on the same map.

The retry callback handed to LoginErrorHelper.handleLoginError is also being renamed, to EmailCaptchaListener, and takes the same constructor arguments. Every reference and the class declaration still need a look so nothing is left behind. A test should pin down that the map still carries check_access_token, that the captcha is added only when verification is non-empty, and that unhandled error codes still reach the fallback branch.